Several view classes still cast the result of `findViewById` explicitly, e.g. `(LinearLayout)` and `(TitleBar)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and draw IDE warnings. The views should read cleanly with no change in behaviour.

In `MainMenuView.initLayout` the body `LinearLayout` and the `TitleBar` are both fetched through `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. The casts are redundant, and lint probably flags them. I drop them and let inference pick the type from the declared variable. Keeping the casts and suppressing the warning would just leave clutter. Behaviour stays the same. A wrong id still fails with a `ClassCastException` at the assignment, so nothing is lost.

This is a sweep, so other views get the same treatment: `AddWordView`, `SortByView`, `DictionaryView`, `NoteSearchView` and more. Some of those also get clearer listener parameter names. One exception is `findViewById(R.id.scrollview).setBackgroundColor(...)`: it calls a method directly with no typed target, so it stays as it is. No new test is needed beyond confirming that the build compiles and the menu still renders as before.